The video player view controller compares the player state and reads buffer statistics using bare numeric codes. The codes for the playing state and for the buffer-info fields (percent available, total size, buffered amount) are hard to read and easy to get wrong. Use named values instead, with no change in behaviour.

The overlay auto-hide runnable checks `mNexPlayerState == 3` before hiding the overlay. Its comment even calls this "player state equals 3", so the literal means nothing to a reader. The stats refresh calls `nexPlayer.getBufferInfo(1, 4)`, `(1, 0)` and `(1, 3)` to fill `availableBuffer`, `bufferSize` and `bufferedSize`. Going by the labels, 4 is a percentage, 0 the buffer size and 3 the buffered amount. Nothing in the code ties those numbers to those meanings, so a typo or a change in the player API would go unnoticed.

I'll reference named constants on `NexPlayer` instead: `STATE_PLAYING`, `BUFFER_INFO_PERCENT`, `BUFFER_INFO_SIZE` and `BUFFER_INFO_BUFFERED`. They belong on the player class, not as locals here, because other code that reads state or buffer info can share them. If they don't exist yet, I have to add them there with the same values, 3, 4, 0 and 3. I'm leaving the first argument `1` as is, since I haven't pinned down what it means. The comment above the state check still says "equals 3" and should probably be reworded. A test can simply assert that the constants hold their old values, so the overlay hides exactly as before and the buffer labels show the same numbers.